In the date-picker callback of CalendarView, the comment about rebuilding the shown grid and resetting its ring neighbours sits above the three click-field assignments, which it does not describe. It should sit directly above the grid-rebuilding code, so readers see which statements keep the ring rule.

Inside onDateSet the code first reads the displayed child index from mvf. It then stores the picked year, month and day into mclickyear, mclickmonth and mclickday. Only after that does it set mc[nowid] to the picked date, call initdata on mcgva[nowid], and loop over the 42 cells. The comment says the shown grid is rebuilt and the neighbours are reset to one month before and after. It currently sits above the mclick assignments, which only record the selection and touch no grid. A reader can easily think those assignments are the ring reset.

I am moving the comment, with its text unchanged, down to sit just before mc[nowid].set. I am not rewording it or adding a second comment for the mclick fields, because the field names already say what they do. Behaviour does not change, so no test is needed. I only need to check that the comment still matches what the loop and the neighbour updates after it actually do.